Running data generation for the mod currently produces nothing, because the gather-data handler sets up the generator, output and lookup but registers no providers. Block and item tags, the English lang file, data maps and equipment assets should be generated instead of hand-maintained.

Right now MMDataGenerators' handler pulls the DataGenerator, PackOutput and the CompletableFuture of HolderLookup.Provider from the event and then stops, so a data run writes no files. That means tags, translations, data maps and equipment assets have to be kept by hand as JSON, which drifts as blocks and items get added. I'm wiring in block-tag, item-tag, English lang, data-map and equipment-asset providers, all registered unconditionally with true. The tag and data-map providers need the registry lookup, while the lang and equipment-asset providers only need the output. The block-tag provider is registered before the item-tag one, which probably matters if item tags copy from block tags. Both the provider classes and these registrations have to land together.

Tests should pin down the generated lang file. It must hold the given keys, such as "Merry Making" for creativeTab.mm, and the keys derived from block and item names. Its keys must come out sorted. Adding a key twice must stop the run with an IllegalStateException that names the duplicate key.